The writing tests in INewsWritingTest reopen a story from the queue after saving it and then each check that the saved text shows up on the page again. Three tests repeat that same check right after calling the shared save-and-reopen helper. The helper's name and comment say it covers the whole round trip, but it stops at the tap. The wanted outcome is a helper that includes the check on the reopened story, so tests cannot forget it and do not have to repeat it.

Right now `waitForSaveAndReopen(server, n, saved)` waits for the POST to `/api/inews/queue/story/story/` in the server log. It then waits for the script text on page n, presses back on the current host, and taps the "FIRE DOWNTOWN" row. It returns without checking what the reopened story shows. Every caller covers that gap by calling `waitForScript(n, saved)` again with the same page index and the same string. The two cues tests use page 0 and the dusk text. The pasted-cue test uses page 1 and the anchortext JSON.

The fix I prefer is to end the helper with a second `waitForScript(n, saved)` after `tapRow`, then drop the three duplicate calls. I could have added a separate "reopen and check" helper, but every caller already does exactly this, so folding the check in is simpler. I'll update the javadoc so it says the helper also waits for the text after reopening.

One edge case worries me. The second wait may be satisfied by page content from before the reopen, if the wait can see earlier messages. There is a helper that forgets what both pages were given, but the callers don't clear it between the two waits today, so behaviour matches the current inline calls. Whether the wait can pass on stale content still needs a look. If it can, clearing between the back press and the tap would make the check stricter. Beyond that, the tests' assertions stay the same, and the pasted-cue test's later `app.waitFor` still runs after the reopened story is confirmed.